The chat screen's Kotlin code (the view model, the branch switcher, the regenerate action and the request builder) cannot compile against ChatTree. It expects a typed message map and method names that ChatTree does not have: append, branch or pathTo, siblingIds, find, and a static copy. ChatTree should offer those names and expose messages with proper types, so the callers build without casts or renames.

Today ChatTree stores its messages as a raw Map, and the constructor takes a raw Map too. Its operations go by names like withMessage, getPath, getSiblingIds, getMessage and copy$default. The Kotlin callers are written against a different, typed set of names. Kotlin reads the raw map as a platform type and loses the element types. The calls to append, branch, pathTo, siblingIds and find do not resolve at all.

I want the smallest change that keeps the tree's behaviour as it is. The map's iteration order decides toJson output and root order in getSiblingIds, so I will not rebuild those methods. Instead I will type the field and constructor as Map<String, ChatMessage>. I will add thin delegates with the callers' names. branch forwards to getPath and pathTo to branch, siblingIds to getSiblingIds, find to getMessage and append to withMessage. A static copy forwards to copy$default with the same mask argument.

getPath and getSiblingIds still return raw lists, so the delegates need unchecked casts. Those casts are only sound if the lists really hold ChatMessage and String, which I should check. The default constructor passes EmptyMap.INSTANCE, and that should still fit the typed parameter. Renaming the callers to the existing names would also work, but it would spread across several Kotlin files. A test should pin down that each new name returns the same result as its existing counterpart, including for an unknown id. It should also check that the order of siblingIds matches insertion order.